Robolectric tests that run one after another in the same JVM leak state through the app's process-wide streams, such as the current status, locations, provider list and taximeter state. A test can then start from whatever an earlier test left behind and pass or fail depending on order. Each test's app setup should begin with those streams fresh, as in a newly started process.

AppHost already prepares the environment every test expects. It sets a proxy selector and gives Settings.Secure an ANDROID_ID. It registers media info with ShadowMediaPlayer so the app's alert sound can play. It never touches FlowProvider, though, which is probably a singleton object holding process-wide flows. Because the tests share one JVM, those values survive from test to test. A flow left holding an old status or an old location will replay to collectors in the next test.

The fix is to reset each stream in AppHost setup to the value a new process would start with. currentStatus gets Constants.Empty.value. sendCurrentLocation and historyLocations get null, providerList gets an empty list, and taximeter state goes through setTaximeterState(TaximeterState.OnWait), since it is set through a function rather than a field. I still need to check FlowProvider's declarations to confirm these match its real initial values, and that no other flows need resetting. A good test runs a test that changes these streams and then a second one that checks they start at the defaults.